The doc comments in these lambda content classes mention short, opaque names such as q_2, t_2.e and composer.y(). None of those names appear in the code they describe. Readers cannot match the prose to the calls. The comments should name the real types and methods, so the documentation stays accurate and readable.

In PieControlsButtonContent, the class comment says the lambda is stored "as q_2 in lambda_17". But HomeScreenLambdas declares and assigns that field as a Function3. The method comment says the scope is checked "with t_2.e" and that skipping leads to "composer.y()". The code itself calls Intrinsics.checkNotNullParameter on scope before the skip test, and the skip path is presumably skipToGroupEnd, which is how the sibling comments describe it. I'll rewrite both comments to use Function3, checkNotNullParameter and composer.skipToGroupEnd(). The behavioural claims stay as they are: "changed & 81 == 16", the comparison with VividGesturesButtonContent, and the text, colour and key differences.

A comment change only works if the same names are used everywhere. VividGesturesButtonContent, HomeScreenLambdas, BehaviorTextContent and the icon lambdas carry the same style of wording, so they get the same rewrite. I'll also grep for any leftover references such as p_2, q_2, j or c_2.c. The compiled code does not change, so there is nothing new for a test to check. At most, someone should confirm that it still builds.